The rxbus event adapter extends and wraps RxJava types through unclear short aliases in `e.a` instead of the real `io.reactivex` classes, while the same file already imports `io.reactivex.Observer` directly. Make it refer to RxJava by its proper names so it reads clearly and builds against the standard library.

`EventFlowableFromObservable` extends `b_2<T>` and stores its upstream as `e_2<T>`, both imported from `e.a`. The imports beside them already use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the file mixes two naming schemes for one library. From how they are used, `b_2` is probably `Flowable` and `e_2` is probably `Observable`. I will switch the superclass, the `upstream` field type and the constructor parameter to those names and import them from `io.reactivex`. Behaviour should not change.

The same cleanup is needed in nearby code. `SchedulerTransformers` takes an `e.a.e_2` upstream and uses scheduler aliases that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EventPredictable` uses an `@e_2` annotation that should become `io.reactivex.annotations.NonNull`. I will also search the module for any other `e.a` imports. A compile plus an existing rxbus subscribe test should confirm the field and constructor types still match what callers pass in.